Several dialogs and activities in the app still use placeholder local variable names such as textView1, intent1, intent2, map1, str1, fragment1, bundle1 and s1. In EditShipDialog this affects the phone-check header, the photo-capture click and the preview click. Each of these names only says what type the variable is, not what it holds, so readers have to trace the code to tell one variable from another. Please give these locals descriptive names that state their role. Behaviour must not change at all: the same views, extras, request codes and transitions must be used as before.

In EditShipDialog, the phone-check section looks up two TextViews, tv_check_phone_top_shipid and tv_check_phone_top_shipid_tip, and stores them as textView and textView1. The first is set to the formatted check_phone_ship_id string with shipId. The second is set to check_phone_tip_2 or check_phone_tip_1 depending on toDo. Further down, in the click handler, the branch that takes a photo builds intent1, an ACTION_IMAGE_CAPTURE intent carrying an "orientation" extra and EXTRA_OUTPUT set to photoUri. The pic_to_ware branch builds intent2 for StockSignPhotoActivity, carrying "path" and "reset", and starts it with an optional shared-element bundle.

None of this is broken. The trouble is readability. The numeric suffixes imply a sequence that does not exist, and textView versus textView1 hides the fact that one view shows the ship id and the other shows a tip. I will rename them to shipIdView and shipIdTipView, and the two intents to captureIntent and previewIntent, since those names match the request codes REQUEST_CAPTURE_PHOTO and REQUEST_PREVIEW that they go with.

I am keeping this to local renames only. I could also pull the two intent builders into helper methods or merge the toDo branches into a single setText with a conditional. That would mix structural edits into what should be a purely mechanical change, and it would make the change harder to check. The "orientation" extra, the photoUri assignment and its comment about onActivityResult, the LOLLIPOP check around the Pair, and the pair-null guard on the options bundle all stay exactly as they are.

The same clean-up applies to a few other classes:
- In ManualInputActivity2, map1 becomes eventProps for the click_scanner event.
- In InWareHouseWaitForSendActivity, str1 and str2 around the last dash become beforeDash and afterDash.
- In InWarehouseMachineActivity, the chooseIndex parameter i becomes index, fragment1 and bundle1 become selectDialog and args, and s1 becomes countText.
- In ShelfCheckFragment, list2 becomes signedItems.

For each rename I need to check that the new name does not shadow a field or another local in the enclosing scope. Renaming a field by accident could quietly change which variable a line reads. The switch cases matter most here, because locals declared in one case are visible in the cases after it. captureIntent and previewIntent are declared in different cases of the same switch, so they must not clash with each other or with names declared elsewhere in that switch.

There is no behaviour to test beyond a clean compile. A quick manual pass is still worthwhile: open the phone-check view in both toDo states and confirm that the right tip appears. Take a photo and confirm that it lands at photoUri. Open the preview and confirm that the transition still plays on newer devices.